The activities sessions module has fallen out of step with the current `WebServiceRequest` and `AuthStorageProvider` APIs that the profile and config modules already use, so it probably no longer compiles. It should get its token store and typed session API the same way those modules do.

Right now `ActivitiesSessionsModule` gets its token store through `context.getTokenStore()`, both when it builds `ActivitiesSyncer` and when it builds the `MplayApi` service. It also relies on `executeDefault()` to return an `MplayApi` directly. The other modules now call `getTokenStore(context)`, which comes from `AuthStorageProvider`, and they cast the result of `executeDefault()` to the interface they need. That cast suggests `executeDefault()` no longer yields the requested type. The `Context` extension is probably gone or deprecated, so this module has to change to match.

I'll use the inherited `getTokenStore(context)` and cast to `MplayApi`, as `ConfigModule` and `ProfileModule` do, instead of adding a local helper. This file passes the `WebServiceRequest` arguments by position, not by name. Since the parameters were renamed, I still need to check that their order stays class, factory, weak context, token store. The cast throws a ClassCastException if the request produces something other than `MplayApi`. A test should pin down that `createSessionService` yields an `MplayApi`. It should also confirm that `createUseCase` still builds a fresh syncer that carries the provider's token store.